Across the codebase, `equals` methods and similar code call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` by their fully qualified names at every use. In `Album` this makes the field-by-field equality checks long and hard to scan. The wanted outcome is shorter code that is easier to read, with behaviour left exactly as it is.

In `Album.equals`, `id` is compared with `!=`. Each of `title`, `coverUri`, `year`, `genre`, `songs` and `albumArtistNames` is checked with a call written out as `kotlin.jvm.internal.Intrinsics.areEqual`. Null-safe equality is fine as it is. The problem is the repeated package prefix, which drowns out the field names. The same pattern shows up in `Library`, `ScaleToBounds`, `ErrorState`, `PresetSuccess`, `Syllable`, `BackgroundSegment` and the player state updaters. Some of those also return `kotlin.Unit.INSTANCE` in full or use `checkNotNullParameter` in full.

I'll add a single import of `kotlin.jvm.internal.Intrinsics` to each file and use the short name at the call sites. I'll also import `kotlin.Unit` where it is used. I could swap the calls for `java.util.Objects.equals` instead, but that replaces a dependency rather than just shortening names. That is more than this cleanup should do. Before importing, I need to check that no other `Intrinsics` or `Unit` class in `app.rack` or the other affected packages would clash with the import. The compiled behaviour stays identical, so existing equality tests (equal, unequal per field, null fields) should pass unchanged, and no new test is needed.